In TreeLogSplitPane, the method getTreeNodeUserModel keeps its result in a local variable called only "obj". That name says nothing about what the method finds, so the lookup is harder to read. The variable should be renamed to show that it holds the matching suite's tree node, with no change in behaviour.

getTreeNodeUserModel takes a suite name and an ExecuteType. When pt is non-null, it walks the tree model from the root, and in the child nodes it casts each user object to TreeNodeUserObject. It compares getName() with suiteName using equalsIgnoreCase. On a match it stores the DefaultMutableTreeNode, breaks, and at the end returns it, or null if nothing matched or pt is null. The local is called obj. That reads like a plain Object and hides that it is the suite's node, which is confusing next to nearby locals like rootObj and childNodeObj.

Renaming it to suiteNode makes the intent plain. The rename has to cover the declaration, the assignment in the match branch and the return. Nothing else changes: no signature, no null handling, no case-insensitive matching, no early break, so callers are unaffected. Existing tests, if any, should still show that a matching name returns the child node and that no match returns null.